Several screens pass callbacks around as project-specific function types (Callback3, ComposableFunction3, Lambda0, Lambda1, Lambda2) that do the same job as Kotlin's standard Function0 through Function3. Because of this, a click, dismiss or confirm handler built as one kind of lambda cannot be handed straight to a component that expects another, and the settings and dialog composables end up with casts that do not line up.

The settings rows, confirm/dismiss dialogs, playlist actions and the shared compose helpers should all accept and pass the standard Kotlin function interfaces, with no change to which callback fires when.

DispatchLambda is a single Function2 that switches on kind and casts field0 to field3 to whatever each composable call needs. Right now its second constructor takes two Callback3 values and stores the first in field3 and the second in field2. Case 0 casts field3 to Callback3 as onClick. Case 1 passes a remembered StateLambda to SettingsItemsKt.ValueItem as Callback3. Case 2 reads itemContent as ComposableFunction3. Case 3 and the default branch read onDismiss from field3 and onConfirm from field2, both as Callback3. The collaborators use the same in-house types: PlaybackSettingsSection, PlaylistActionHandler2, and QueryBase helpers such as setValueAndApply, dispatchOffsetEvent and previewWrapper.

The fix is to standardise on kotlin.jvm.functions types everywhere, not to add adapters between the two families. Adapters would add a wrapper per callback and would still leave the casts inside invoke open to a mismatch. Using Function0 for no-argument handlers and Function3 where ComposableFunction3 was used means producers and consumers share one type. I change DispatchLambda together with the classes and helpers it passes values to, because a cast to Function0 only works if whoever built the value made a Function0. ValueItem, the dialog composables that receive onDismiss and onConfirm, and StateLambda probably all need to agree on this. I still need to check that StateLambda implements Function0, since the remembered onClick is cast to it.

I need to be careful on three points. First, the constructor swaps its two callbacks into field3 and field2, and cases 3 and default depend on that order, so only the parameter types change and the ordering stays as it is. Second, DispatchLambda already implements Function2 and case 2 casts to Function2 without an import. Once I import kotlin.jvm.functions.Function2, any same-named type in the package is shadowed, so I need to confirm nothing still relies on a local Function2. Third, Function1 is imported uniformly and may be unused in this file, which is harmless.

A test should build DispatchLambda through the swapping constructor with two distinct Kotlin lambdas and check that, for the dialog kinds, the dismiss path calls the first one passed in and the confirm path calls the second. It should also check that case 0 and case 1 run without a ClassCastException when given plain Kotlin lambdas, and that case 2 accepts a standard Function3 as the item content.